The archive tab loads its list of prints only once, when the screen opens. If a print is deleted or edited from its detail page, the list goes stale until the app is restarted. A failed load leaves bare error text with no way to try again, and with no server connected it shows only a plain line. The tab also gives no overview: no totals, no cost and no breakdown of prints by filament type. It should show that summary above the searchable list, refresh itself when archives change, and offer a retry when loading fails.

Today ArchiveScreen keeps three pieces of local state: the archives, an error string and the search query. A LaunchedEffect keyed on the client calls getArchives(0, ARCHIVE_PAGE) once and writes the result or describeError into state. It rethrows CancellationException so a cancelled load is not shown as an error. Nothing else starts a reload. A delete or favourite done on ArchiveDetailScreen therefore never reaches the list, and the error branch has no retry. The not-connected case is also a separate branch that prints err_bambuddy_not_connected as plain text.

The detail screen is moving to a page load kept by ErrorUiKt.rememberLocalViewModel, with a loader, a handle, and a failure or success result. I want the list to follow the same form rather than patch more state into the LaunchedEffect. That gives one place for loading, failure and success, an ErrorView with a retry action wired to the handle, and state keyed by "archives:" plus the client's hash, so switching servers does not show the old server's data. A missing client becomes a thrown BambuddyNotConnectedException carrying the same string. It then flows through the same error view, with retry, instead of its own branch. With the hand-written try/catch gone, the explicit CancellationException handling goes too. I still need to confirm that PageLoad and the handle let cancellation through instead of reporting it as a failure.

The summary needs more than the archive page. It needs the archive stats, the printers and the server's currency, and SettingsObserverCollector.collect already gathers these together with the newest archives into one ArchiveOverview. I run it inside coroutineScope within the loader. How it is built, with a content resolver, a settings URI, an observer and a conflated channel, is unclear to me. I only rely on collect returning the overview. The page size constant goes away because the collector decides how many archives it reads. I should check that it still reads enough for the count and search to be useful.

Refreshing comes from ArchiveUpdates.changes, collected as state. A LaunchedEffect keyed on the handle and the changes value calls setEnabled(false) once the handle holds a result, and the retry button calls setEnabled(true). I need to confirm in the handle what each value does, so that a change event really re-runs the load and does not get stuck. The detail screen also has to emit on ArchiveUpdates after delete, favourite and tag edits, or the list will not hear about them.

On success I keep the search field and the matches filter over overview.archives, the prints_count plural and the keyed LazyColumn of PrintContentLambda rows, each opening ArchiveDetailRoute. Above them go EncodedText.archiveStatsCard, with the currency falling back to an empty string when the server sends none, and the per-filament-type section from ComposeContentLambda 1 under the filament heading. That section is skipped when printsByFilamentType is empty and is remembered per overview.

A test should pin down several things. With no client, the error view appears with a working retry. A failed load shows ErrorView, and a retry loads again. A success shows the stats card and hides the filament section when the map is empty. A null currency does not crash. A new ArchiveUpdates value leads to a fresh load, so a print deleted from the detail page disappears from the list. Search still filters by name, file name and tags, and the count follows the filtered list.